The binding classes set fixed text sizes through an unclear helper, `com.bumptech.glide.d.p`, which sits in an image-loading library's package and says nothing about its purpose. Readers can't tell what these calls do. The bindings should call a clearly named app-owned adapter, with the same behaviour.

In AuthEmailBindingImpl2, the block guarded by `dirtyFlags & 0x10L` runs only on a full rebind. It calls `com.bumptech.glide.d.p` on `sendButton` with 16f and on `messageText` with 11f. That name tells nothing about the call and ties our bindings to a package outside the app. The same calls appear in many sibling bindings, such as LoadingBindingImpl2, PasswordBinding, VoteStatusBinding and SettingsBinding. Some of them also use `d.s` for touch targets. I'll point all of them at an app-owned `BindingAdapters` class with readable names. Text size goes through `setTextSizeDp` and touch targets through `setTouchTarget`. Renaming the call in place is better than patching each file differently.

This file needs the import and the two swapped calls. The dirty-flag guard and the size values stay exactly as they are. `setTextSizeDp` must do what `d.p` did, so a test should check each view's resulting text size after a full rebind.